The nearby-activities test for the shiqu screen is too weak to catch real mistakes. It creates only one activity with a place and one without, so after location permission is granted it checks just that a single item remains. It never checks that nearby results are ordered by distance from the device, and it never uses what the app actually sends for a missing place: a latitude and longitude of 0 and 0. The test should cover several real places in a known order against a fixed device position, and confirm that the placeless activity appears in the recommended list but not among nearby results.

Today job28 has the author create one activity by the river with coordinates and a place name, and a second through the publish helper with no place. Before permission, the list has 2 items. After permission is granted, it expects 1 item containing "河边的柿子树". With one result, any ordering passes. Because the placeless activity comes from a helper, the test probably does not match what the app sends for a missing place, which is 0 and 0.

I want to create four activities directly through activity/create. Three sit at distinct nearby points: under Leifeng Pagoda, at Hubin, and by Duanqiao. The fourth has lat and lng of "0.0" and an empty place_name. I pin the device fix through the lapple.device.location system property at "30.2590,120.1500". That point is closest to Duanqiao, then Hubin, then Leifeng Pagoda, so the expected order is clear. The recommended list should show all 4 items. The nearby list should show exactly 3, row by row in that order, which means using a row(list, k) lookup rather than searching the whole list. I still need to check that row exists as a helper here. I also need to check how the app reads that property. I set it just before opening ShiQuDetailActivity and clear it right after, while the nearby query runs later, after onRequestPermissionsResult. So the fix must be captured when the screen is created, not when permission is granted.

The permission-denied path and its toast "此功能需要您手机的定位权限" stay as they are. For the ordering assertions, I pass each expected name as the assertion message so a failure shows which row is wrong. What the test must pin down is that the (0,0) activity is left out of the nearby results, not placed first or last by a distance calculation.